In PreviewStage, calcTimelineTime has two local accumulators with swapped names. The one called transDuration sums clip lengths, and the one called trimDuration sums transition durations. This makes the timeline math for clip splitting hard to read and easy to break. The names should match what they hold, with no change in behavior.

calcTimelineTime walks the clips before index. It adds each clip's getClipLength() into transDuration and each getTransition().duration into trimDuration. It logs trimDuration as the total transition time under the "SplitClip" tag, then returns current minus (transDuration − trimDuration), plus trimStart unless ignoreTrim is set. The arithmetic is right: the preceding clip lengths, net of their transition overlap, are subtracted. But the names say the reverse of what each variable holds, so anyone reading it could "fix" the sign or swap the terms and break split positions.

I'm renaming the two accumulators to lengthTotal and transitionTotal and updating the log and return expression to use them. I'm not reordering the math or changing its form, so the results stay identical, including when index is 0 and both totals stay zero. Nothing outside the method changes. A test should check that the returned time for a few clip lists, with and without ignoreTrim, matches what it returns today.